The screen recording service passes bare magic numbers to the Android APIs: the result code -1 when it obtains the media projection, and the flag 16 when it creates the virtual display, with a comment explaining that 16 means auto-mirror. Readers have to know or look up what these values mean. The code should use the named platform constants instead, so its intent is obvious, and recording behaviour should stay the same.

Right now RecordService calls getMediaProjection(-1, consent) and createVirtualDisplay(..., 16, rec.getSurface(), null, null). The -1 is the value of Activity.RESULT_OK, and the inline comment "16: AUTO_MIRROR" is the only explanation of the 16, which is DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. I'll switch both to the named constants. Activity is already covered by the android.app.* import. For the display flag I'll write the fully qualified android.hardware.display.DisplayManager rather than add another import, since it is used only here. After that, the "16: AUTO_MIRROR" part of the comment is redundant, so I'll cut it and keep "Android wants it first.", which explains why registerCallback has to come before the display is created. I'll also widen android.media.MediaRecorder to android.media.*, in line with the wildcard style of the other imports. I don't think that introduces name clashes, but it's worth checking when it compiles.

The values are identical, so behaviour doesn't change. AppTest feeds receiveResult a literal -1 as the result code, and it should use Activity.RESULT_OK as well so the test and the service agree by name. The existing test, which goes from StartActivity granting consent through RecordService starting and the clock advancing, should keep passing with the same outcome. That confirms the projection is still obtained with the OK code.